Our null and initialization checks go through a project-local `Checks` helper. Its method names are inconsistent across classes: `checkNotNullParam` and `checkParameter`, `checkValue` and `checkNotNullValue`, plus `throwUninitialized`. The Room DAO, fragments and dialogs mix these freely. That makes the code harder to read. It also means a failure may not raise the same exception type or message that standard Kotlin null-safety would. I want every such check to use the standard Kotlin runtime checks, with one naming scheme everywhere. An unset `lateinit`-style field or a null platform value should then fail exactly as Kotlin code normally does.

In this DAO every write follows the same pattern. It checks the thread, starts a transaction and does the work. It then reads `this.platform.openHelper`, and if that is null it calls `Checks.throwUninitialized("")` before marking the transaction successful. The delete and update paths, including the one inside the `Callable`, also run `Checks.checkNotNullValue(statement, "")` in their `finally` blocks. That check comes before the statement is compared against `sharedStatement.statementHolder.get()` and `inUse` is cleared. These checks are the only reason the file depends on `Checks`.

The underlying need is consistency. Across the fragments and dialogs that change alongside this DAO, the same intent is spelled several ways. Each maps onto a single standard Kotlin runtime intrinsic:
- `checkNotNullParam` and `checkParameter` become `Intrinsics.checkNotNullParameter`.
- `checkValue` and `checkNotNullValue` become `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` becomes `checkNotNull`.

Calling `kotlin.jvm.internal.Intrinsics` directly gives one vocabulary. It should also give the exception types and messages Kotlin developers expect, such as an uninitialized-property error for an unset field. I still need to check what the local helpers actually throw, to be sure nothing downstream catches a specific type.

One option the code suggests is keeping `Checks` and making each method delegate to `Intrinsics`. That would be a one-file change. However, the call sites would keep their mismatched names, and the readability problem would remain. I prefer rewriting the call sites and importing `kotlin.jvm.internal.Intrinsics` in each file. Once no callers remain, `Checks` can probably be deleted, but I need to search the whole project first, since more files than these use it.

Edge cases stay as they are. After the uninitialized throw, each block still assigns `supportSQLiteOpenHelper = null`. That line is unreachable once the call throws, and I leave the structure untouched so the control flow stays recognisable. The `finally` checks keep their position, ahead of the comparison against the cached statement. If `statement` is null there, the code still fails before touching `sharedStatement.inUse`. The empty message strings stay empty. Control flow inside the `try` is untouched, so `setTransactionSuccessful` remains the last step, as the comment requires.

Beyond this file, the same substitution is needed in `PlayConnectFragment`, `SelectLanguageSheet` and `BroadcastPopupDialog`, and in every other `Checks` caller. In `SelectLanguageSheet`, the `(Object)` casts on arguments can stay, since the intrinsics take `Object`. Each file needs the import. I also have to make sure the Kotlin stdlib, which provides `Intrinsics`, is on the compile classpath for every module involved.

A test should cover the following:
- A DAO insert, update or delete with `platform.openHelper` left null throws the standard uninitialized-property exception, and no transaction is marked successful.
- A delete or update whose statement ends up null fails in the `finally` block with Kotlin's expression null-check, and the shared statement's `inUse` flag is left alone.
- The normal path still clears `inUse` only when the statement is the cached one.
- On the UI side, reading a binding before `onCreateView` in `PlayConnectFragment` raises the same uninitialized-property exception.